The thread helper's integer argument is called a stack size, and its doc comment says the same. The value is actually passed through as the thread's priority, so callers who read the signature may pass a stack size and get an unexpected priority. The name and documentation should describe what the value really controls.

`createThread` hands its fifth integer straight to `ThreadsKt.thread` in the slot after the name. As I read that helper's signature, that slot is the thread priority, not a stack size, so calling our parameter `stackSize` is wrong. The masked overload has the same mislabel and documents mask bit 0x10 as "stack size -1". Nothing is computed incorrectly. The value already goes to the right place, but anyone reading the signature is misled. The fix is to rename the parameter to `priority` in both overloads and correct the doc comment. Behaviour stays the same.

The other option would be to make the value a real stack size by passing it somewhere else. That would change what every existing caller gets, and the thread helper we call probably has no stack-size slot at all. The rename keeps the call order and the -1 default that the 0x10 bit selects. As far as I can tell, that -1 makes the helper leave the default priority in place, but I still need to check this.

Callers passing positional arguments need no change. Any that relied on the old name, for example in comments, still need a look. A test should check that a positive value becomes `Thread.getPriority()` on the returned thread, and that setting mask bit 0x10 leaves the default priority untouched.